The gift list dialog clears the activity window's dim-behind flag by passing the bare integer 2 to clearFlags. A reader cannot tell what 2 means, and there is an explanatory comment in only one of the four places. The code should read as what it does, with behaviour unchanged: the activity keeps dimming through alpha 0.5, and alpha returns to 1.0 on dismiss. The same cleanup of magic window, intent and orientation numbers is under way elsewhere in the app.

In GiftListDialogFragment there are four spots that adjust a window's attributes around a popup. Two set alpha to 0.5f when it opens and two set it back to 1.0f or 1f when it closes. Each one calls clearFlags(2) and then writes the attributes back. Only one spot has a comment, and it has to say that 2 is FLAG_DIM_BEHIND. That is the sign the literal is the problem: the meaning lives in a comment, and the other three call sites have nothing.

My fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND in all four places. It is the platform constant with the value the comment claims, so the compiled behaviour stays the same. I'm not adding a local constant or a helper to pull out the repeated set-alpha-and-clear-flag block. That would be a bigger refactor than needed, and it would hide the framework name that readers already know. I'll shorten the comment so it no longer explains the number, but keep its reason for clearing the flag, which is that only the alpha change should dim the activity.

No logic changes, so there are no edge cases to reason about: same null checks on the window, same alpha values, same order of clearFlags before reassigning attributes. The other files get the same treatment with FLAG_TRANSLUCENT_STATUS, SCREEN_ORIENTATION_PORTRAIT and FLAG_ACTIVITY_NEW_TASK. A test should check that opening the popup leaves the activity window at alpha 0.5 with FLAG_DIM_BEHIND cleared, and that dismissing it restores alpha 1.